The price and sales sort arrows on the class list screen don't reliably show the direction the list is actually sorted in. Repeated taps should flip the arrow in step with the sort order: price shows up first and then alternates, and sales shows down first.

In the click handler for `orderby_price` and `orderby_sales`, the arrow direction is chosen from `hasLoadPrice` and `hasLoadSales`. Those booleans probably only record whether that sort has been loaded before. They don't record which direction is active, so after the first tap the arrow probably stays on one image instead of alternating. The handler already keeps a `type` value for the sort. It makes more sense to drive the drawable from that state than to add another toggle flag that could drift from it. So price shows `orderdown` when `type == 1` and `orderup` otherwise, and sales shows `orderup` when `type == 3` and `orderdown` otherwise. The other button's drawable is still cleared.

I still need to confirm where `type` is updated relative to this check in each case. If it is updated in the wrong order, the arrow would lag one tap behind. I also need to check whether the `hasLoad*` flags are still needed for loading. A test should tap price several times and check that the arrow alternates in step with the request's order. It should do the same for sales, then switch between the two buttons.